Looking up an asset action by its id through the asset DAO does not work: it asks Hibernate for the action interface rather than the mapped entity, so the lookup fails instead of returning the action. Separately, INFORMATION asset actions fall through the per-type query selection in several finder/count methods. The query string stays null and the call fails. INFORMATION actions are single-asset actions and should be found, listed and counted like ISSUE. Both paths matter because screens that open or list an asset's history hit them directly.

Today findActionById calls session.get with FsAssetAction.class. That is the model interface, not a mapped class. The mapped root is the abstract FsAssetActionImpl, with JOINED inheritance and entity name "FsAssetAction". Hibernate resolves session.get(Class, id) by the mapped class, so passing the interface is probably treated as an unknown entity. The fix is to pass FsAssetActionImpl.class. Because the root is JOINED, Hibernate should return the right concrete subclass, for example an issue or a circulation, and the cast back to FsAssetAction still holds. I'm importing the impl class alongside the other impl imports.

The second problem is in the methods that switch on FsAssetActionType to pick between singleQuery and batchQuery. The comment there already warns that every constant needs a case, because q is handed straight to createQuery. INFORMATION has no case in any of the three switches, so q stays null for it. INFORMATION is a single-asset action, so I'm adding it as a fall-through onto the ISSUE case in each switch. I prefer that over a default branch: a default would quietly send any future constant to one query, while explicit cases keep the rule the comment states. I'm updating the comment to list INFORMATION among the single-asset actions. I still need to check whether any other switch on the action type elsewhere in the project lacks an INFORMATION case.

A test should load a saved action by id through findActionById and get back the concrete subclass with its fields. It should also save an INFORMATION action against an asset and check that each affected finder and count returns it rather than failing. The new action DAO test covers ISSUE and CIRCULATION in a similar way and could be extended the same way.